PunchWithTransferFragment, the punch-with-transfer screen in the time and attendance feature, is currently disabled in the app's dependency wiring. Its registrations are commented out in the main activity's subcomponent. Opening that screen from the main activity therefore finds no injector factory for the fragment. The screen cannot get its dependencies and does not work. The same holds for the other hosts that carry this screen. I want PunchWithTransferFragment back as a working screen. It should be injectable from the main activity, just as its sibling punch-clock fragments already are. Employees need to be able to punch with a transfer again.

Right now the main activity subcomponent declares a provider for each fragment it can host. It then lists each fragment class in a map keyed by class. Injection looks fragments up in that map. PunchClockFragment, PunchEditRequestDetailFragment, PunchClockAtkFragment and PunchClockAtkQuestionFragment all have entries. PunchWithTransferFragment does not. Its import, its punchWithTransferFragmentSubcomponentFactoryProvider field and its .put entry are all commented out under an "OUT P06" marker. Injecting that fragment while it is hosted in the main activity would probably fail, because no factory is mapped for its class.

The cause is not a logic error. The screen was deliberately switched off, and all its wiring was fenced off along with it. So the fix is to restore the three pieces exactly as the commented text has them. That means the import from features.timeandattendance, and the provider that builds DaggerAppComponent$FBM_CPWTF_PunchWithTransferFragmentSubcomponentFactory from appComponentImpl and mainActivitySubcomponentImpl. It also means the map entry placed between PunchClockAtkQuestionFragment and TimecardShiftDetailsFragment. I will keep the same field name and position as the neighbouring entries, so the map reads consistently.

I could add a one-off lookup, or route this fragment through some other host's factory. I won't, because the code's pattern is clear. Every fragment gets its own provider field and its own map entry in each activity subcomponent, and anything else would break that uniformity. Uncommenting the existing text is also safer than retyping it. The names already match the factory class the rest of the graph expects.

This file alone is not enough. The same "OUT P06" fencing exists in the FragmentWrapperActivity subcomponent, which uses the FBM_CPWTF3 factory variant. It also exists in the ChatActivity subcomponent, which has a typed Provider<PunchWithTransferFragmentSubcomponentFactory> instead of Provider<Any>. Each needs its import, provider and map entry restored, or the fragment will inject in one host and not another.

The data-binding mapper has its own disabled case 116 for the "layout/fragment_punch_with_transfer_0" tag. That case constructs PunchWithTransferFragmentBindingImpl. It has to come back too, or the mapper will have no case that constructs a binding for that tag. The comment there asks that the binding's setup steps stay together and in order, so I will leave that block's body untouched. The referenced factory classes, the binding impl and the fragment itself still need a check that they exist and compile. Other "OUT P06" spots may also be tied to this screen, so the whole tree needs a search for that marker.

For edge cases, the map builder probably requires unique keys, so I must make sure PunchWithTransferFragment is not already registered elsewhere in the same map. A test should build the main activity subcomponent and assert that its fragment injector map contains PunchWithTransferFragment::class.java. It should also assert that the mapped provider yields a factory that can inject an instance. A similar check belongs on the wrapper and chat activity subcomponents. A small test that inflates fragment_punch_with_transfer through the binding mapper would confirm that case 116 resolves to PunchWithTransferFragmentBindingImpl.